The level/track config uses generic names such as obstacles, platforms, tiles, enemies, setCenter, setRadius and setSpeed for what are really planets, passengers, buildings, moons, the taxi start position, the taxi angle and the starting fuel. This makes the taxi game code confusing and easy to misuse. The names should say what the data is.

In GameDriver, the autopilot looks up its flight target through getTrack().obstacles. waitingPlanet walks getTrack().platforms to find the first active Vehicle and return its planetIndex. Those arrays actually hold planets and waiting customers. The level loader makes the mismatch worse: it feeds taxiangle into setRadius and fuel into setSpeed. I'm renaming the fields and builder methods on the config itself, not just adding comments or aliases. Keeping two names for one array would leave the confusion in place.

The logic in GameDriver stays the same. It still indexes planets by stop.targetIndex or by the waiting planet, and still returns the first active passenger's planetIndex. Every caller has to follow the new names: the activity's XML builder and sprite setup, ModelFlightTest, ResultsTest and ResourcesTest. Other users of the config probably need a look too. No new test is needed. The existing flight and results tests should keep passing unchanged apart from the names, which shows that behaviour is the same.